In SearchActivity, the field that holds the last text typed into the search box is called `string`. That name says nothing about what it holds, which makes the search-button logic harder to follow. Give it a descriptive name without changing any behaviour. This is part of a wider cleanup of unclear local names.

SearchActivity keeps a private field named `string`, documented as the last text typed in searchEt and null until the first edit. afterTextChanged assigns s.toString() to it. The search button's click handler checks it with TextUtils.isEmpty and copies it into eventBusValue.searchString. A field called `string` reads like a type name and hides its purpose at the point of use, so I'm renaming it to `searchText`. A lighter fix would be to lean on the existing doc comment, but the comment doesn't help where the field is read.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in afterTextChanged, and both reads in the onClick handler. The null-before-first-edit behaviour and the empty check stay the same. Nothing new is tested here. A check that clicking search before typing posts nothing, and that typed text reaches searchString, would still apply.